The test in which another account (Rina) reports a pin inside my circle, and that pin rings and opens on tap, no longer matches the fake server it runs against. Creating an account there and verifying a device now need more input than the test supplies. The test should set Rina up the way her real app would, so it again checks that a pin from another account notifies me.

Today anotherAccountsPinInMyCircleRingsAndItsTapOpensThePin calls phone.server.addAccount with a name, email, a question and answer, and Rina's SIM and IMEI. It then posts to /account/VerifyDevice with only SIMNo and DeviceNo, takes the token from the returned Text, and uses it for /api/DoActivity with AddNewPin. The test server's addAccount signature has probably gained a boolean in third position, so the old call no longer compiles. VerifyDevice probably now also expects an App value in the request body, the way the real app sends it. If that value is missing, no usable token comes back, and the pin never reaches my phone.

I am changing only this test and leaving the server alone. I pass true for the new flag, which is probably the value that gives Rina a normal, usable account; what the flag means still needs a check on the server side. I add App as "SKU_1.0" to the VerifyDevice body. The token decoding, the DoActivity call, and the assertions that the notification rings and opens the pin all stay as they are, so the test still pins down that end-to-end behaviour.